Pull-to-refresh code across the app uses SmartRefreshLayout through cryptic names: the listener is an interface called `d`, its callback is `a_`, and the layout parameter type is `i`. These names say nothing about intent, and they are hard to search for or review. All refresh handlers, including the one in SchHomeFragment, should use the library's readable refresh-listener interface and callback. Refresh behaviour must stay exactly the same.

SchHomeFragment imports `com.scwang.smartrefresh.layout.c.d` and implements `d` next to the module-tab, post and activity listeners. It overrides `a_(RefreshLayout)`, which stops the talent carousel countdown and leaves the reload to the host. The one-letter names are why nobody can tell from the class header that this fragment handles pull-to-refresh. I'm switching the import to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, implementing that instead, and renaming the override to `onRefresh`. The parameter here is already typed `RefreshLayout`, so only the interface and method name change. I'm not wrapping the old interface in an adapter, because that would keep both name sets alive.

This can't be done one file at a time. Any class still implementing `d` or calling the `a(...)` setter has to move too. Others I know of are QbankHomeFragment, the RefreshListener classes, SchDayTrainingActivity and LivingFragment, and QbankHomeFragment switches to `setOnRefreshListener`. LivingFragment's class comment still mentions `d` and `a_` and needs a look. I also need to check where SchHomeFragment gets registered as a listener, probably in SchMainActivity. A test should confirm that pulling to refresh still calls `stopCountDown` and that the host's reload still runs.